The game list and the header's app icons are not driven by the game guide data we parse from the feed. The list adapter still expects the older game info type, so it cannot take the parsed guides directly. The parser also assigns feed fields to the wrong properties, so titles, covers, icons and call-to-action text end up swapped. Each game card should show its own title, description, call-to-action label and cover image, and the header should show each game's icon.

Today GamesAdapter is built from a List<GameInfo>. It makes one GAME_CELL per game, and in the bind path it reads getActionText, getDetail, getTitle and getCoverUrl. The index is always position minus the number of leading ad cells. The guide parser in JsonUtils fills GameGuide from the feed, but its mapping is scrambled. "CTA" goes to iconUrl, "coverUrl" to packageName, "title" to url, "iconUrl" to name and "packageName" to category. HeaderViewHolder then loads its icons from getName, which only shows an icon because of that crossed mapping.

I am switching the adapter's field, constructor parameter and loop variable to GameGuideManager.GameGuide. Then the parsed list can go straight in, with no second model or conversion step. On bind, the action button uses getCategory, which holds "CTA". The detail uses getDescription, the title uses getName, and the cover goes through Glide from getUrl, which holds "coverUrl". For that to be correct, JsonUtils has to map each key to its own property, and the header has to load from getIconUrl. Fixing only one side would swap the visible fields again, so all three must change together. Call sites that build GamesAdapter probably pass GameInfo lists today and need a look.

The ad-offset arithmetic stays as it is, so ad cells at index 0 still push games back by one. The cover load stays inside its try block. A test should parse a JSON array whose keys all have different values, then check every GameGuide getter, packageName included. It should also bind a game cell with one ad ahead and check that position 1 shows the first game's name, description, CTA and cover URL.